The message handler in MessagingService wraps values that are already Strings in String.valueOf when it reads the pipe-separated fields of confirmation and shift-swap notifications. The wrapping is redundant and makes the parsing harder to read. Clean it up without changing how notifications are built or shown.

Both branches split msg on the pipe character into a String array and then copy fields into locals. The confirmation branch takes indices 0, 2 and 3 into jenis, status and textMessage. The tukarshift_status branch takes indices 0 and 1 into tanggal and status. Each field is already a String, so wrapping it in String.valueOf does no real work. The only difference it could make is turning a null element into the text "null", and split does not put nulls in the array it returns. Assigning the elements directly therefore keeps the same behaviour and reads more clearly.

This is a pure cleanup. A message with too few fields still throws ArrayIndexOutOfBoundsException exactly as before, and I am not changing that here. Nothing else has to change. A test only needs to confirm that a well-formed pipe-separated payload in each branch still produces the same title, status and message text.